When the energy consumption values (chauffage, climatisation, ECS and so on, per energy such as fioul or gaz) are written into the model, each value gets its metadata record, but that record carries a freshly generated random identifier instead of the identifier of the value it describes. The metadata therefore cannot be matched back to its value, and each new write adds another unrelated identifier. The metadata of every energy consumption entry should carry the same identifier as the data value it belongs to, so that value and metadata stay linked.

In the energy consumption section of Rs2e, each entry follows the same pattern. A data value identifier, dv_uuid, is in hand. The quantity is written through XfcPropOrQuantSet.setPropOrQuant under the name dv_uuid + "_qty", and the changes are applied with Xfc.applyDataXfcModelChanges. Then, under the comment "set metadata", a dm_uuid is created with UUID.randomUUID().toString() and passed as the first argument of CoServiceUtils.serializeToJson, together with dv_nomenclatureCode, dv_label, dv_unit, dv_comment, dv_contributeur and the other fields. The metadata JSON is thus keyed by an identifier that exists nowhere else.

That is the cause of the problem. Whatever later reads the metadata has no way to tell which quantity it describes, except by guessing from the label or the nomenclature code. Also, because the identifier is random, writing the same entry twice probably leaves two metadata records with different ids rather than one that gets replaced. Carrying dv_uuid into the metadata gives the value and its description the same key: the property is dv_uuid + "_qty", and the metadata is dv_uuid.

I could instead change CoServiceUtils.serializeToJson to drop the id argument and derive it from elsewhere, or add a lookup that maps random metadata ids to data ids. Both are heavier and touch shared code whose other callers I would have to check. The local fix is to assign dm_uuid from dv_uuid and keep the dm_uuid variable, so the serializeToJson call and its argument order stay the same. The dm_uuid name then becomes a plain alias. I keep it because the blocks read the same as the other metadata writers in the class and the change stays small.

The pattern repeats in twelve blocks: consumption per energy for heating, cooling and hot water, including the fioul and gaz cases. I need to change every one of them. If one is missed, that entry keeps an unlinked random id, and nothing in the code would show it. Some blocks have a blank line between the apply call and the metadata comment and some do not, so I have to check by reading each block rather than by searching for one exact text. I also need to check whether dv_uuid is set before the metadata step in each block. If two entries ever shared a dv_uuid, they would now share a metadata id as well, so I need to look at how dv_uuid is built per entry. Once every call is gone, the java.util.UUID import may no longer be used in this file; I need to check that before removing it.

Other writers of metadata elsewhere in Rs2e, and in other services, may use the same random-id pattern. Whether they should follow is a separate question, and I only look at them to make sure nothing depends on energy consumption metadata having an id different from its value.

A test should run the energy consumption export on a model such as the demo house. For each written energy consumption quantity, it should check that a metadata record exists whose id equals the quantity name without the "_qty" suffix. It should also run the export twice and check that the metadata id of a given entry is the same both times, provided dv_uuid is itself stable across runs.